The ad helper class is hard to work with because it calls the Google Mobile Ads classes through short, unclear names such as `a_2`, `b_2`, `c_2` and `com.google.android.gms.ads.d`, and methods named only `a`, `b` and `c`. Nobody can tell from reading it what the banner or the interstitial is doing, and it probably will not build against the regular Play services ads library. The class should use the documented Mobile Ads API names for the same calls, with banner and interstitial behaviour unchanged, so the ad code is readable and easier to maintain.

Today the class creates an `AdView`, then calls `a` three times with different arguments: a String for the ad unit, `c_2.g` for the size, and an anonymous `a_2` for the listener. That listener overrides `a(int)` to hide the banner and `a()` to make it visible again. Pausing, resuming and destroying use `b()`, `c()` and `a()`. The interstitial is a `com.google.android.gms.ads.d` with the same pattern, and its listener adds a `c()` override that handles closing. To know what any of this does, I have to guess from argument types and context. `a()` means "loaded" on the listener but "destroy" on the view.

These names don't match the public Mobile Ads classes, so the code probably can't be built against the normal library. The real names are `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd`. I'll import those and translate each call to its documented counterpart. A String goes to `setAdUnitId`, the size to `setAdSize`, and the listener to `setAdListener`. The listener callbacks become `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The request is built with `new AdRequest.Builder().build()` and passed to `loadAd`. The view lifecycle maps to `pause`, `resume` and `destroy`. The interstitial check maps to `isLoaded` followed by `show`. For `c_2.g` I take the intended size to be the standard `AdSize.BANNER`, because that fits the banner placement this class builds.

I could leave the short names and add a comment next to each call. That keeps the code tied to names that probably don't resolve against the library, and the `@Override` annotations would still depend on them. Renaming to the real API is the only option that both compiles cleanly and reads well. I'm keeping this a pure rename. Every try/catch, every null check and the visibility toggling stay exactly as they are. `showInterstitial` currently calls the request-taking method with a freshly built request, so it becomes `loadAd`. I won't change what that method does here, because that would be a separate behavioural question.

The overrides are the most fragile part. If a callback's name is mapped wrong, the method compiles as a new method, and `@Override` is what catches that. The mapping has to be exact. The `int` overload is the failure callback, and the no-arg one is the load callback. The interstitial's `c()` is the close callback, because it is the one that finishes the activity, releases the interstitial and optionally shows the next one. The `interstitial != null` guard at the start of `loadInterstitial` and the nulling on failure and close must still behave the same way.

The same problem shows up elsewhere. The screenshot viewer calls `ViewPager` and `HListView` through `a`, `b`, `c` and `d`, and those need the same treatment. That means `setAdapter`, `setCurrentItem` and `getCurrentItem` on the pager, and `setChoiceMode`, `setItemChecked`, `clearChoices` and `smoothScrollToPosition` on the list. The build setup probably also needs a look, so that the real Play services and support libraries are on the classpath.

A test should pin down the observable behaviour. A failed banner load hides the view, and a later successful load shows it again. After a close callback with `finishActivity` set, the activity finishes and `interstitial` is null. `showInterstitialIfLoaded` returns false when nothing is loaded and true after `show` is called. `destroyBanner` leaves `bannerView` null. Beyond that, a clean compile against the standard libraries is itself the main check here.